When the exterior button setting is saved, the flag goes to the in-memory device and the database, but the admin user's stored option byte is not updated with it. A later e-mail save then sends the stale byte and loses the setting. The admin's option byte should stay in step with the exterior flag.

Right now finishActivity sets the flag on SecuRemote.BDA and calls dbhelper.updateExteriorButton, then closes the screen. The ADMIN row that SecuRemote.dbAdapter holds for the home screen's device MAC keeps its old option byte. Some later step that saves e-mail probably rebuilds what it sends from that row, so it would send the old exterior state back and undo my change. I'd rather store the byte exactly as the device gets it than try to rebuild it at e-mail time.

So I open dbAdapter and load the admin with getAdminUser("ADMIN", home_screen_device_mac). I mask its option byte with 63 to keep the low bits, set 64 when exterior is enabled, write it back with updateAdminOptionByte, and close the adapter. This only runs when BDA is non-null, the same as before. If there is no admin row, getAdminUser might return null, and I should check that. A test should toggle exterior, save e-mail afterwards, and check that the lock still has bit 64 set correctly while the lower bits are unchanged.